The growth-archive pages for each subject (practice, morality, physical, artistic) each model the same photo, growth and evaluation beans as their own nested wrapper classes. That duplicates one structure several times and forces views to spell out long per-subject nested type names. The pages should share a single set of bean types, with no change in behaviour.

Right now PracticeBean.PracticeData declares its own fields and getters for flower, photos, pageId, pageId2 and growth. It also nests PhotosBean and GrowthBean, which are empty subclasses of the shared classes in com.belneren.mexue.web.bean. MoralityBean and PhysicalBean follow the same pattern. So the PracticeExperience view has to accept List<PracticeBean.PracticeData.GrowthBean> in isFinish and in setData, even though the nested type adds nothing. I plan to make each per-subject data class extend a shared data class in the web.bean package and drop the nested wrappers. Views will then import GrowthBean, PhotosBean or PjBean directly. Keeping PracticeData as a thin subclass, rather than deleting it, lets existing call sites and the response's getter type continue to compile.

Once the nested classes are gone, every view that names them has to switch over. That covers PracticeFlowerWall, the morality walls, PhysicalAndHealthWall and ArtisticFlowerWall, and probably others I still need to check. One risk is the JSON parser. Deserialization now targets the base types, so the field names in the shared PracticeData must match the old ones exactly, including pageId2. A test should parse a sample practice response and confirm that getGrowth() still returns entries with content and image id. It should also confirm that isFinish still marks the page complete only when the first three entries all have both.